The vivo login manager keeps its caller's listener typed as the core SDK's generic `LoginListener`. The vivo account flow, though, reports through vivo's own account-callback shape. Callers should be able to hand `registerLogin` a vivo account callback directly. The stored listener and its accessor should then expose that same type, so vivo account events reach them without translation.

`VivoLoginManager` stores a `LoginListener` in `listener` and returns it from the static `getListener`. `registerLogin(Activity, LoginListener)` takes one too. Inside, it registers an anonymous `VivoAccountCallback` with `VivoUnionSDK.registerAccountCallback`. So the caller's listener and what vivo actually calls back with are different shapes, and the code in between probably has to map between them. I could keep `LoginListener` and write an adapter, but the manager is vivo-specific already. Typing the field, the accessor and the `registerLogin` parameter as `VivoAccountCallback` is simpler and lets the caller's callback match vivo's events directly. Once nothing in the file uses the `LoginListener` import, it goes.

Every caller of `registerLogin` and `getListener` now has to pass or accept a `VivoAccountCallback`. Any code that invokes `LoginListener` methods on the stored listener needs rewriting against vivo's callback methods. I still need to look for both. `ResultListener` callbacks in `callbacks` stay as they are. A test should confirm that the listener passed to `registerLogin` is the one `getListener` returns, and that it receives the vivo account events.